The calculator screen is out of step with the rest of the app. The layout's views, the view model's item-building call, and the calculation and history data objects now go by different names, so the screen no longer matches what it depends on. Adding a price row also announces the insertion one position past the row that was actually added, so the list update is off by one. The screen should work as before: adding and removing rows, toggling the discount section, the percent/amount choice, the sum text, the scroll arrow, and saving a calculation to history.

Today the fragment reaches its views through binding names such as scrollContainer, bottomSpacer, modeGroup, percentRadio, focusInput, discountLayout, histoyList, scrollArrow and resultLayout. The layout now uses different ids for those same views: scrollView, inputLayout, typeRadioGroup, typeRadioPercent, resultValueText, detailLayout, recyclerView, scrollViewArrow and listLayout. Because the generated binding class names its properties after the layout's ids, each reference has to follow the new id, or the generated binding class will not have it. The roles stay the same. inputLayout is the view whose bottom edge the scroll targets, and detailLayout is the section shown once there is at least one price row and hidden again when the list is empty. listLayout appears together with the arrow once scrollY passes 1480.

Other references also follow the new names. The view model's method for building adapter items from calculationData is now buildItems rather than addCalculationItem. The check on calculationData is called as isCalculationCheck() rather than read as a property. The history entity keeps the result JSON in data rather than resultJson. These are mechanical changes with no new behaviour. I keep the argument order of buildItems (context, adapter.items, calculationData) as it was. I keep the call after the new row is appended to unitPriceList, because the view model reads that list.

The one real fix is the insertion index. After a row is appended, it sits at unitPriceList.size - 1, but the adapter is told it was inserted at unitPriceList.size. That points one position past the new row, so the change notification names the wrong slot. Passing size - 1 names the row that was just added. This assumes the adapter's item positions line up with unitPriceList indices. That probably holds, given how buildItems rebuilds the items from calculationData, but I still need to check whether buildItems puts any header-like item ahead of the rows. I prefer this targeted notification to calling adapter.refresh() on every add, which the clear path already does. A full refresh would lose the insertion animation that the 100 ms delayed scroll is timed around.

I also update the comments that name views. The tax comment now refers to typeRadioPercent paired with tax 0 and amountRadio with tax 1. The delayed-scroll comment now refers to inputLayout. amountRadio and extraInputLayout keep their names, so those lines stay as they are. The restore path still sets the radios only for tax 0 or 1 and leaves them alone for any other value, and the same dedupe behaviour in onCheckedChanged applies.

Something to check next to this is the new static binding helper that wires a scroll arrow to a NestedScrollView by setting its own scroll-change listener. setupScrollListener also sets a listener on scrollView. If the layout binds both to the same view, the later listener replaces the earlier one. I need to see which one the calculator layout actually uses so the arrow and listLayout visibility at the 1480 threshold keep working.

For tests, the important one checks that adding a first row and then a second notifies insertions at positions 0 and 1, and that detailLayout becomes visible. Removing the last row should hide detailLayout. A restored calculation with tax 0 should check typeRadioPercent, and tax 1 should check amountRadio. The sum text should land in resultValueText. A saved history entry should carry the JSON in data. Scrolling past 1480 should show scrollViewArrow and listLayout, and scrolling back should hide them.